In the project-editing list, editing quantities, days or fees misbehaves after scrolling. Typing in one row's field can run several write-backs, because each time a row is rebound its fields gain another text listener. The work slows down and the edits are hard to reason about. The unit picker has a similar problem. Picking a unit can update the wrong row and the wrong label, usually the row that was bound most recently rather than the row whose unit was tapped. Each edit and each unit choice should apply once, to the row the user is acting on.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etCount`, `etDays` and `etFees` every time a holder is bound, each time with a new `CountTextWatcher`, `DaysTextWatcher` or `FeesTextWatcher`. Nothing removes the old ones, so a recycled holder builds up watchers. Since every watcher reads the row index from the EditText tag, they all write to the same current row. The writes are redundant rather than misdirected, but they pile up with each rebind. The bind also calls `unitDialog.setWheelListener` directly. The dialog is a single lazy `CommonWheelDialog` shared by all rows, so the last row bound, which is often an off-screen row prefetched during a scroll, owns the listener. Tapping a visible row's unit then writes `project_unit_name` and `project_unit` into the wrong `editProBean` and updates the wrong `tvUnit`.

For the watchers, each EditText needs exactly one watcher for the life of the holder. I'll register them once in the `ViewHolder` `init` block and pass `this`. That works because the watchers already get the row from the tag and not from a captured position. The other option is to keep a reference to each watcher and remove it on bind, which means extra fields and more bookkeeping. It also protects nothing, because the tag is the only per-row state involved. I need to check that the watcher classes only need the holder and not the adapter's bind-time state. They're constructed with only the holder, so `init` has everything they need.

For the dialog, I'll set the wheel listener inside the `tvUnit` click handler, just before `show`. The listener then captures the `editProBean` and `holder` of the row that was tapped. There is one edge case: the handler captures `editProBean` at bind time. That's fine because a rebind replaces the click listener along with it. `unitListData?.get(first)` can still fail if the list is shorter than the wheel index, but that behaviour doesn't change. I'll reword the KDoc on `unitDialog` so it says the listener is reassigned on each unit tap.

Tests should pin down a few things. After a holder is rebound several times, one text change should produce exactly one write into `mData` at the tagged index. After binding rows 0 and then 1 and picking a unit from row 0's tap, only row 0's bean and label should change. The tag still has to be set before the `setText` calls, since the watchers are now live during bind.